The command-line database explorer can drive eXist, XQJ and Postgres connections, but it cannot reach an Oracle XML DB connection. Today the only way to browse Oracle schemas and XML resources, run XQuery against Oracle, list its built-in functions, inspect table rows or load an XML file into a cell is through the GUI. That makes Oracle behaviour hard to script or reproduce in tests. The explorer should accept "oracle" as a connection kind and offer tree, do, query, functions, show and load commands. It should run non-interactively, with dialog answers taken from the command-line arguments, like the other back ends.

At present the explorer's main dispatch switches on the connection kind. For "exist" it builds an ExistSession, wires a message presenter, runs runNxdCommand and closes the connector in a finally block. There is no branch for Oracle, so any Oracle request falls through to whatever the default does. The helpers for actions, row printing (printRows), column lookup (column) and answers(arguments, n) already exist for the other back ends. Oracle support can be built from the same pieces.

The Oracle case follows the eXist shape. I construct an OracleSession with info and scripted answers, set out::println as the message presenter, and close the connector in finally. The answers slice has to match how many arguments each command consumes. "do" takes a node path and an action name, so answers start at index 2. "load" takes a table path, a row and a column, so they start at 3. Everything else gets arguments.size(), which leaves no answers. The URL opener shouldn't launch a browser or editor. It reads the resource through oracle.getInputStream(oracle.toResourcePath(url)) and prints it as UTF-8, so "open" can be checked on stdout. That needs the StandardCharsets import.

Oracle nodes aren't addressed like eXist paths. A child's name can itself contain '/' because XML schemas are registered under URLs, so I can't just split the path on '/'. oracleNode walks the tree greedily. At each level it takes a child whose name equals the whole rest of the path, or else the first child whose name plus '/' is a prefix. Then it strips that name and the separator and continues until nothing is left. The `next == null` guard only applies to the prefix branch, so an exact match always wins, even over an earlier prefix match. That matters when one name is a prefix of another. A path that resolves to nothing at some level throws "No such node" with the unresolved rest. That limitation matches the doc comment: a slash-containing name is only unambiguous when it ends the path. "tree" with an empty path lists the session's top-level internal list.

For "do", I map friendly verbs to action classes and fetch them with node.getAction. Unavailable actions print "Not available." instead of failing. An action that returns a child list prints only a count, so the output stays short. "save" is special. It asks the dialogs provider for a local file and writes its bytes to the resource's output stream via createResourceURL. This exercises the write path without a GUI editor. "query" reads an XQuery file, evaluates it with evaluateXQueryAsResultSet and serializes it to a StringWriter. "show" and "load" cast the session's SQL table model to OracleTableModel. "load" calls importXmlFile. On success it fires a cell update and echoes the new value; otherwise it prints "Cancelled."

Several imports need to be added: the action classes, DatabaseNode, TableModel, NativeXmlResource, ResourcePath and the Oracle session and model types. UploadAction, DeleteAction, RenameAction and DatabaseAction are also referenced, and their imports still need a look. OracleSession has to expose setUrlOpener, getInputStream, toResourcePath, getOutputStream and createResourceURL in forms this code can call. The usage text for the explorer should probably list "oracle" too.

Tests should cover several things. Path resolution has to work through a schema URL containing slashes, both as the last segment and with exact-versus-prefix collisions. The answer offsets for "do" and "load" must line up with the arguments. "save" with a cancelled dialog returns nothing, and with a file it returns "Saved." An unknown verb yields "Not available.". "load" reports "Cancelled." when the import is declined, and an unknown command raises the IllegalArgumentException.